The demo player's test does not test the demo player. It rebuilds by hand what the player's main does: it drives the display mode dialog through its Swing components, sets up the project, window, loading bar and data/demofinal23 itself, and compares two read-back frames. If main changes, the test can still pass while the real player is broken, and nothing checks that Esc quits it. I want the test to start the player the way a user does, choose 1280x720 windowed in its dialog, see the picture change while the demo plays, and see Esc end it cleanly.

Today theDemoProjectPlaysInTheChosenWindow constructs a GLDisplayMode, finds the visible frame titled "display mode", selects the list entry starting with "1280x720 ", clears the checkbox and clicks the default button. It then repeats the player's startup itself: Project guimode, init, shader watching off, relative resource paths, a GLWindow from the dialog's mode and settings, the LoadingBar, FBO setup, ProjectFile.load of data/demofinal23, preInitializeAll. It finishes by checking PlayScene's whichscene and comparing glReadPixels output at times 1 and 2. None of this runs demoplayer's own main. It is a parallel copy that can drift from it, and the quit path is never exercised.

The fix is to run demoplayer.main in a JVM of its own and drive it from outside. A separate process matters for three reasons. main probably owns the GL context and its render loop. It probably ends by exiting the process. And an exit code is something I can assert on. headlestestTest already starts a child JVM with this JVM's class path and natives for headlestest. I would rather move that into a shared static java(log, args...) helper than write a second ProcessBuilder. Its output goes to a log file I can poll. Calling main in-process is the other route the old code suggests, but it would tie the test's JVM to the player's window and its exit.

Input has to come from a java.awt.Robot, and keys go to the window under the pointer. I move the pointer to the screen centre, where the dialog appears, and wait until that pixel is no longer black, checking up to 400 times at 50 ms. Then I type 1, 2, 8, 0, x, 7, Tab, Space, Enter. Typing into the list should probably select the 1280x720 entry, Tab should reach the checkbox, Space should toggle it to windowed, and Enter should press the default button. This depends on the dialog's focus order, which I still need to confirm against GLDisplayMode.

Next I poll the log until it contains " fps", up to 600 times at 50 ms. Then I assert that it holds "width:1280\nheight:720\n", passing the log as the failure message so a failed run explains itself. For the picture, I capture the screen rectangle at 0,0 of size 1280x720 twice, one second apart, and assert the pixel arrays differ. That replaces the frame comparison at times 1 and 2 and does not depend on knowing which scene plays. To quit, I move the pointer to 640,360 inside the window, press Esc and hold it, wait up to 20 seconds for the process, then assert exit value 0 and that the log contains "escape...".

Cleanup matters. Esc must be released in a finally block, or a failed run leaves a stuck key on the desktop. The process must be destroyed there too, so a hung player does not outlive the test. The read and pixels helpers become public static because EvokePlayerTest drives its player the same way and reuses them along with java.

What the test pins down, then, is this: the dialog answers the keyboard, the chosen mode reaches the player as 1280x720, the demo keeps changing the picture, and Esc ends the process with status 0. It needs a real display and a screen at least 1280x720, and it assumes the window opens at the top-left corner.